The confirm-button callback on the set-password screen, OnConfirmAction, implements the unclear interface Rj.a_2 and exposes its work through a method named h(). It should be a standard Kotlin Function0, so callers can treat it as an ordinary no-argument function. Many similar callbacks across the app are moving the same way.

Right now OnConfirmAction holds an onCodeChanged Function1 and a MutableState textState. Its h() method reads the TextFieldValue's annotated text when it is called and passes it to onCodeChanged unchanged, without trimming. The only problem is the contract. Rj.a_2 has an unclear name, and h() hides the fact that this is just a Function0. Other providers and callbacks, such as DelegatingProvider, UnitFunction0 and RoomSyncTrigger, are making the same switch. I am keeping this class in step with them rather than adding an adapter around Rj.a_2.

I will import kotlin.jvm.functions.Function0, implement it, and rename h() to invoke(). The body stays the same: the text is still read when the button is tapped, and it still goes to onCodeChanged untrimmed. Any place that calls h() on this object, or expects an Rj.a_2, probably needs updating, so I still need to check those call sites. A test should pin down that invoke() forwards the current text exactly as typed, including leading and trailing spaces.